LoyaltyCardDependencies takes its application provider as an opaque dagger.internal.d and its build-config provider as the concrete AppBuildConfigFactory. That ties the class to specific generated factory types. It should accept plain javax.inject Providers, so callers can supply any source for the application and build config.

Today the LoyaltyCardDependencies constructor mixes two kinds of parameters. Five are ordinary Provider types. applicationProvider is a dagger.internal.d, whose meaning is unclear from its name. countryProvider is an AppBuildConfigFactory imported from settings. The Javadoc already says countryProvider is "kept as a Provider of AppBuildConfig", so the class only ever needs a provider. Exposing the factory class leaks an implementation detail and blocks any other supplier. I'll change the two parameters to Provider<Application> and Provider<AppBuildConfig> and drop the settings.AppBuildConfigFactory import.

SignUpFragmentVMFactory has the same pattern, including an InputValidatorFactory parameter, so it gets the matching treatment. AppBuildConfig now lives in the config package, so the import for it probably needs checking in this file. The field types and every call site that builds LoyaltyCardDependencies also need a look, because the argument types change. A test should build the class from simple lambda Providers and confirm that each stored provider returns the supplied instance.